The nametag HUD renderer carries defensive checks and a special case for unscaled tags that add noise without changing what the player sees. I want the render path trimmed down so it is easier to read, while nametags draw exactly as before at every size.

Right now extractRenderState bails out if NametagsModule.getInstance() is null, the module is disabled, or client.player or client.level is null. Per tag, it rounds the screen position and checks whether size differs from 1 by more than 0.01. Only then does it call Ui.pushScale, and later Ui.popTranslate, around drawCard. My understanding is that the module instance is probably always set before the HUD element is registered. I also think a non-null player probably implies a loaded level. I should confirm both against the registration order before dropping those checks, since a wrong guess means a crash on the first frame. The scale branch only saves a push and pop when the scale is about 1, which is not worth the split path.

So I keep the isEnabled and player checks and always push and pop the scale around each card. This keeps the push/pop pairing unconditional, which is harder to get wrong than two matching ifs. An edge case is a size of exactly or nearly 1: the scaled transform must leave the card's position and crispness unchanged. A test should check that, and that the Ui transform stack is balanced after a frame with several tags.